The suspended group header in the RecyclerView misbehaves in several ways. Items whose group tag is empty or null can crash the list while it draws, or get an opaque title-coloured band painted over the item above them, even though no title space is reserved for them. Right after the data changes, drawing the pinned header can crash because the first visible item has no bound view yet. When the list does not start at its parent's left edge, the pinned header band runs past the right padding. All of these should draw cleanly and without crashing.

In drawTitleArea, every item that reaches this method gets a band filled with COLOR_TITLE_BG, from mTitleHeight above the view's top margin down to that margin. Per the existing comment, this band sits in the offset that getItemOffsets reserves. For an empty tag that offset is probably zero, which I should confirm in getItemOffsets. If so, the opaque band lands on top of the previous item. I'll keep the rectangle but paint it Color.TRANSPARENT when the tag is empty, because that keeps the call flow as it is. In the empty branch, the code also calls getSuspensionTag().length() and passes the tag to drawText. StringUtils.isEmpty probably treats null as empty, so a null tag throws there. Using a literal empty string avoids touching the tag at all.

onDrawOver has the same issue in its empty-tag branch. getTextBounds and drawText receive groupName, which may be null, so I'll use "" there as well. The bigger crash is findViewHolderForLayoutPosition returning null. After a data change, no holder is bound at that position until the next layout pass, and vh.itemView then fails. The lookup already adds getHeaderViewCount(), so the position is fine. The right fix is to return early and skip the pinned header for that frame. Drawing it anyway would need a view to measure against. The next layout will draw it again.

The pinned band's right edge is parent.getRight() minus the right padding. getRight() is in the parent's own parent's coordinates, but the canvas is local to the RecyclerView. When the list is offset horizontally, the band therefore overshoots by the list's left position. parent.getWidth() is the local width, matching getPaddingLeft() on the left side. The text placement in that branch probably needs the same check.

Tests should cover several cases. First, a list that mixes empty, null and non-empty tags should draw without exceptions, and should leave no opaque band above the untagged items. Second, calling notifyDataSetChanged and drawing before the next layout should not crash. Third, a RecyclerView placed with a nonzero left offset inside its parent should get a pinned band that ends exactly at its width minus the right padding.